The progress-notes writing screen and its helper classes use misleading names. The field holding the typed note is named after a registration number. The field holding the server URL prefix is called a hospital name. The shared preferences/auth helper is named as if it were a notes store. The "Do you want to proceed" confirmation dialog and its cancel button carry names that suggest a progress spinner and a tab. Anyone reading the save and token-refresh flow is easily misled about what each value is. Rename these so each name matches its role, with no change in behaviour.

Today the save flow runs in four places: the submit listener, the confirm-click listener, and the two async tasks. NotesSubmitClickListener copies the EditText contents into activity.regNumber and builds a dialog stored in the static progressDialog, with leftTabButton bound to R.id.cancel. SaveProgressNotesClickListener and ProgressNotesSaveTask then build the SaveProgressNotes URL. They start it with activity.hospitalName and put URLEncoder.encode(activity.regNumber, "UTF-8") into the Notes parameter. Authorization and the base URL for "refresh" come from activity.progressNotesStore, which is an ActivityHelper.

The names are the problem, not the logic. regNumber never holds a registration number here; it holds the note text. hospitalName is filled in onCreate from ApiConfig.getHospitalName(), but every use treats it as the URL prefix that fills the first %s. The code comment already describes it that way. progressNotesStore is a general ActivityHelper that supplies the base URL, the authorization, and the saveBoolean / appendAndStore target. progressDialog is a yes/no confirmation, not a progress indicator. So I rename them to notesText, baseUrl, helper, confirmDialog and cancelButton. I also rename the local restConfigMessages list in onCreate to apiConfigs.

I considered renaming the ApiConfig getters as well, so that baseUrl is read from something called getBaseUrl. That class is probably used by other screens, and changing it widens the scope a lot. So I leave getHospitalName() as is and only rename the activity field that receives it. The loop still keeps only the last entry's values. The discarded getRegNumber() call stays as it is. I am not touching it in this step.

Everything else must line up in lockstep. In ProgressNotesSaveTask, the logged URL and the executed URL each take the base and the notes argument, and both must switch together. The comment there says to keep the two argument lists in step, and its "hospitalName fills the first %s" wording needs to say baseUrl. The token refresh path needs attention too. In ProgressNotesSaveTask, onPostExecute passes the helper to ViewUtils.appendAndStore for "spToken" and sets "spSudahLogin". In SaveProgressNotesTask, the Authorization header and the ViewUtils.buildUrl call for "refresh" also use the helper. The comment in SaveProgressNotesClickListener names regNumber and should name notesText. Since the dialog and buttons are package-visible statics, other classes in the package may also touch them. That still needs a look, along with the listeners not yet covered.

The edge cases are all about keeping behaviour identical. The pendingRequest "h" check must still be the only trigger for the save after a refresh. The empty-string check on the note text stays as it is. The Integer.parseInt calls and the fixed NoteID, LocId and FacId values must come out exactly the same in both URL builders. I should not reorder any format arguments while renaming. A missed reference will simply fail to compile, which is the main safety net for a field rename. Anything reached by reflection or by a string name would not be caught, but I expect none here.

A test should pin down the requests. With a given base URL and note text, the submit-then-confirm path should produce a SaveProgressNotes URL that starts with that base and carries the URL-encoded note in Notes. The Authorization header should be the helper's value. After an unauthorized response, the refresh should go to the helper's base URL plus "refresh". When pendingRequest is "h", the save should then be retried with the same URL shape as before.